Two behaviours need fixing. Calling open with null arguments after the first screen has been removed from the app config should fail gracefully instead of breaking. And a Details_4 screen set up with an empty native placement id must not leave a dialog showing, while still logging once under "wearehere".

Right now, setting up Details_4 with Root.nativePlacementId set to empty ends with the latest dialog still showing, and the test pins that down with assertTrue. Nothing should show a dialog that lingers without a usable placement. I want that path to still create the dialog and write its single "wearehere" log entry, then close it. So the assertion flips to assertFalse on ShadowDialog.getLatestDialog().isShowing(), and the log count of 1 stays. Before I edit the dismissal, I still need to look at where the dialog is built and how the empty placement is handled.

The second gap is in open. Once Root.getAppConfig().getScreens() has lost its first entry, calling open(null, null) has no test behind it, and I suspect it either dereferences a missing screen or indexes into the list. The guard goes inside open itself, not in its callers. The Activity_1 test ends by removing screen 0 and calling open(null, null), and passes only if that call throws nothing.